After the cash submission screen is recreated, for example on rotation or when the app returns after being killed in the background, the submit and history tabs stop responding to the activity. The activity should keep working with the tab fragments the user actually sees.

Today setupTabs builds a new CashSubmitFragment and CashHistoryFragment whenever the fields are null, and only a newly built history fragment gets setActivity(this). After a restore the fields start out null, but the FragmentManager has already brought back the pager's fragments. The adapter probably reuses those restored instances by their "android:switcher:" + R.id.viewpager + ":" + position tags rather than the new ones, so my fields point at fragments that are never attached. The visible history fragment also never has its activity set. I still need to confirm that TabPagerAdapter is a FragmentPagerAdapter and not a state adapter, because only the former uses these tags.

Before creating anything, I look up each fragment by its tag: position 0 for submit and position 1 for history, matching the order in which the tabs are added. Only if the lookup finds nothing do I create a new one. I then call setActivity unconditionally so a restored history fragment is wired up too. The casts rely on that tab order staying fixed. A test should recreate the activity and check that both fields are the instances held by the FragmentManager, and that history has the activity set.